Danmaku settings and toggles, danmaku impressions and screen rotation on the video feed all need tracker events about the video note at its feed position. Today NoteTrackHelper has no shared entry point for that, so each place would rebuild the same note and page setup. One is wanted, and existing callers that use other names must keep compiling.

NoteTrackHelper already has noteClickTracker(note, index, dataHelper, isRelatedNotes), which builds the note, index and related-notes parts, and there is a brand-tag variant layered on it. Nothing sets the page to the video feed, though. The new danmaku and rotation trackers (DanmakuTrack, DanmakuTracker, DanmakuTrackUtils, VideoTrackUtils) all want that base, and all but VideoTrackUtils add their own event fields. So I'll add buildVideoNoteTracker, which wraps noteClickTracker and adds withPage with PageInstance.video_feed and dataHelper.source. Callers then layer at most their event and index fields on top. I'm building on noteClickTracker instead of a separate builder so the note target stays the same everywhere.

Some callers probably already use createTracker or create with this signature. Rather than edit each one, I'll keep those names as @JvmStatic aliases that simply delegate, so Java callers still work. A test should check that the built tracker carries video_feed and dataHelper.source as its page, that isRelatedNotes reaches noteClickTracker, and that the aliases produce the same result.